The start-up test for the app lock assumes relaunching while signed in always lands on the app's own PIN screen. On devices that have a screen lock or biometrics, the lock may go elsewhere. The test should fix the device state so the PIN path is tested deterministically.

Right now StartTest relaunches the app while signed in and asserts that the result is a PatternPinActivity. It then walks the pinViewFlipper through entering a new PIN and confirming it, which opens the home screen. That assertion only holds if the app lock falls back to its own PIN. The app probably checks the device's biometric or screen-lock capability first, and Robolectric's default answer from the BiometricManager shadow may not match what the test assumes. That would make the test depend on shadow defaults rather than on a stated condition.

I'd rather pin the condition explicitly. Before launching, I'll get the BiometricManager system service from the application and call setCanAuthenticate(false) on its shadow. That requires importing android.hardware.biometrics.BiometricManager. I'll also update the comment to say the PIN prompt applies when the phone has no screen lock and no biometrics. The rest of the PIN flow assertions stay as they are. Whether the lock code queries this exact manager class, and not the androidx one, still needs a look.